In the chat task test, the bubble chats that open over the main screen during a test are still running after teardown. Their countdown timers keep ticking into later tests. Each test should leave no open chat behind, so that tests stay independent.

At the moment `ChatTaskTest` keeps the `MainActivity` from `BubbleChatTest.map(b)` in a local variable. Teardown only unpauses the Choreographer, stops the IM server, forgets the users and calls `TestBackend.closeScreens()`. Closing the screen does not dismiss the `BubbleChatView` instances on top of it, and their countdown timers go on firing after the test ends. That can probably disturb later tests or log errors against a dead activity. Pressing the chat's own close button, `R.id.ll_zzz`, is the path that cancels the timer. So I want a shared helper in `BubbleChatTest` that finds every `BubbleChatView` under the main window's decor view and clicks that button. `BubbleChatTest` itself needs the same cleanup in its own teardown.

To call the helper here, I turn `main` into a field. The helper runs before `closeScreens()`, while the views still exist. A setup step can fail before `main` is assigned, so the helper must accept null. Clicking the close button, rather than reaching into the timer directly, keeps the cleanup on the same path real users take.